Tapping a product in the "more products" list crashes the app on devices that have no store app able to handle market links, because the resulting error is never caught. In that case the product should open on the store's website, so users can still reach it.

Right now the click handler clears SecurityLocksCommon.IsAppDeactive and then calls con.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from moreProductsEnt.GetAppPackage(). The comment above the call already admits the problem: without an app that claims the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. That is likely on emulators, devices without a store, and some regional builds.

I'll keep the market intent as the first try, since it opens the native store page when one exists, and catch ActivityNotFoundException to fall back to the https store details URL for the same package, which any browser can open. Checking resolveActivity beforehand would also work, but on newer Android versions it may need package visibility declarations, so try/catch is simpler. The fallback can itself throw if no browser is installed; I'm accepting that rare case. The comment needs updating, and the flag reset stays before both attempts. A test should cover both paths: a store app present, and none present so the web URL opens.